In the settings screen, each group (account, PRO, language, theme and the others) lays out its content flat under the expandable header. The first commit showed each group's content inside a card, as a padded column. The groups should look that way again.

Right now `SettingsScreen.group` opens a `SlotUi.column`, draws the `ExpandableHeader`, and then calls the content lambda directly with `ColumnScopeInstance.INSTANCE`. So the rows sit straight under the header with no card and no padding. In the first commit, the group body was a card whose content was `ScreenSection` kind 12, which wraps the content in a padded column. I'll pass the card body to `IR.c`, using the default mask 31 and nulls for the optional parameters. The body is a remembered `ScreenSection(content, 12)`.

I'll keep the header as it is and replace only the content call, rather than building the padding by hand around `ColumnScopeInstance`. That way every group gets the same section kind. Both remembers need distinct keys, so I derive them from the group key with offsets of 0x100 and 0x200. Groups that share a base key could still collide, and that needs a look. I'll also update the class comment to mention the card. A check should confirm that each group renders its rows inside a card below the header, and that the rows are still present.